The cursor classes notify the exception notifier after deletes, updates, opens and selects through fireDeleted, fireUpdated, fireOpened and fireSelected. That old naming no longer fits the notifier's current API. Every cursor should report through the current API, keeping the same timing and the same context strings.

Right now HierarCursor calls exceptionNotifier.fireDeleted() after a delete, once setFetched(false) and setModified(false) have run. It calls fireUpdated() after the modified flag is cleared on a successful update. Open and select end with fireOpened("open(String)") and fireSelected("select(String)"), after their finally blocks. The notifier's method set is probably being reshaped, so these call sites have to follow it. A wrapper on the notifier that keeps the old names alive would only hide the mismatch. I would rather rename the calls directly, and do it the same way in every cursor class. AccessRightCursor3, TelemCursor, TelemCursor2, SelectCursor, ItemCursor3, TaskPersCursor and the rest all follow the same pattern.

The mapping is deleteFetched() for deletes and updateFetched() for updates. Open and select both go through traceNull(String), so only the string argument tells them apart, and those literal strings stay unchanged. Placement stays exactly where it is, so notification still happens only when no exception escapes. A test should check three things. A successful delete or update triggers the matching notifier call and clears the modified flag. Open and select pass their own context string. A failed update sends no notification and leaves the row modified.